The add-paragraph screen validates the user's text with its own separate content check, so a paragraph can be accepted or rejected by different rules than comments elsewhere in the app. Posting a paragraph should follow the same input rules as the app's comments.

Right now the send handler in AddParagraphActivity trims the edit text and calls InputCheckUtils.isValidContent with the activity and the content. The code comment there says dimming the button does not disable it, so this one check alone decides whether reloadData, the BookApi call and the ParagraphIdUtils.build step run. Because of that, any gap between this check and the comment check shows up directly as different behaviour for the user. I want a single rule, so I'm switching the call to StringUtil.isCommentVerified(content, activity). Note that its argument order is reversed.

Nothing else in the handler changes. It still passes trimmed text, so an empty or whitespace-only entry reaches the verifier as an empty string. That verifier probably shows its own toast on failure, which I still need to confirm. I also need to check whether InputCheckUtils has other callers before dropping its import. A test should pin down that rejected input triggers no network call and that valid text is still sent.